Saving a user profile fails when a vehicle has no report time or no expiry date, because the date formatting throws on a missing value. Such profiles should still be saved. A missing date should come back as missing when the profile is loaded, not as a crash or a made-up date.

Right now the serializer in UserProfile formats each vehicle's reportTime and expireDate with a yyyy-MM-dd SimpleDateFormat. It passes the fields straight to sdf.format, so a null date throws while the JSON is being built, and the whole profile write fails. Vehicles without these dates are probably real data, so the writer has to cope with them. I could leave the keys out or write JSON null. Instead I write an empty string, because fromJson already reads empty text back as null, and this keeps the key set the same for every vehicle. I will update the comment above the formatter to say that a missing date goes out as empty text.

Elsewhere, MainActivity now sends the user to the login form when a stored profile fails to load. A test should round-trip a vehicle that has null dates through the JSON writer and fromJson, and check that both dates come back null and nothing throws.